The schedule meeting bottom sheet has three related problems. When the first time slot in a list is busy and no single slot is marked as default, no slot ends up pre-checked, even though a free slot exists further down the list. The description field's remaining-character counter is computed from the suffix text rather than from what the user has typed, so it starts at the wrong value. Finally, the shared dismiss callback keeps firing for later sheets after the one it was meant for is destroyed. Each sheet should pre-select its first free slot, show a correct counter, and notify the dismiss callback only once.

In the slot-building loop, a button is checked as a fallback only when the slot isn't busy and `index == 0`. Because `index` counts busy slots too, the fallback never applies when the list starts with a busy slot. If no single slot is selected by default, the radio group then has nothing checked. The fix I want is to compare `index` with `slots.indexOfFirst { !it.isBusySlot }`, so the first free slot gets the fallback wherever it sits. If every slot is busy, `indexOfFirst` returns -1, which never matches, so nothing is checked. That is right, since a busy slot shouldn't be preselected. The `singleOrNull { it.isSelectedByDefault } == null` guard stays as it is. I'll also update the comments, which currently describe the old limitation.

The initial counter computes `300 - suffixText.length`, right after the suffix was set to "300". That measures the suffix itself, not the content. It should be `300 - (text?.length ?: 0)`, which matches how the text watcher presumably counts. That is worth a quick check. The null-safe fallback covers a field with no editable text yet.

`dismissListener` is static in the companion object and is shared by every sheet. `onDestroy` invokes it but never clears it. As a result, a later sheet created without a fresh `newInstance` listener, or any destroyed sheet, fires a stale callback. Clearing it after `onDismiss()` makes the callback one-shot. I could move the listener into the instance instead, but it lives statically because it can't go in the arguments Bundle, and restructuring that is a bigger change. I'll adjust the companion KDoc to describe the new lifetime. Tests should cover a busy-first slot list checking the second slot, an all-busy list checking nothing, the counter starting at 300 on an empty field, and a second `onDestroy` not re-invoking the callback.